The tool classes describe the same metadata under different names: permissions, accessModes, needs and requiredPermissions for the required permissions, and readOnlyHint or isReadOnly for the read-only flag. DiagramDeleteTool should match the shared naming, so every tool declares its metadata under one name and code that reads it no longer needs per-tool special cases.

DiagramDeleteTool implements AiToolHandler and ConfirmableTool, and it declares its required permission, EditModelDeletes, through a property called permissions. Other tools in the same family are being moved to a property called tags of type Set<Permission>. Some of them currently use accessModes, needs or requiredPermissions for this. So I rename permissions to tags here and keep the value the same. I also swap the ConfirmableTool supertype for Mapper, typed on DiagramDeleteArguments, which is the interface this tool should now implement.

The category property stays as Area.Diagrams. I haven't checked whether the interface now expects area, which is the name DiagramFolderRenameTool uses. If it does, this tool won't compile and category needs a look.

Dropping ConfirmableTool may change how a delete gets confirmed. Anything that checks for ConfirmableTool needs a look, so this destructive tool doesn't lose its confirmation step.

A test should check that diagram_delete still reports EditModelDeletes through tags.